The image file filter accepts or rejects entries based on the parent directory rather than the entry itself. When listing a folder, every entry passes because the folder is a directory. Its extension check also matches partial names like "pe" or "if". The filter should judge each listed file by its own name and accept only real image extensions, plus subdirectories.

FilenameFilter.accept receives the containing directory as file and the entry name as s. The current code ignores s. It asks file.isDirectory(), which is always true when the filter is used for listing, so everything is accepted. It also takes the extension from file.getName(), which is the directory's name. To test whether the entry is a directory, I need new File(file, s). The extension should come from s, lowercased so ".JPG" still matches.

The extension test uses indexOf on a comma-joined list, which counts any substring as a hit. Extensions like "pe", "if" or "ti" would slip through, and so would a value containing a comma. Wrapping both the list and the extension in commas forces whole-token matches for any extension without a comma. That keeps the single-string style instead of building a set. The length check still rejects names with no extension.

Tests should cover these cases:
- A mixed directory yields only images and subdirectories.
- Uppercase extensions pass.
- Partial extensions such as "pe" are rejected.
- Names with no extension are rejected.